Searching items with a lone "%" currently looks for a literal percent sign, so it usually finds nothing. Users expect "%" to act as a wildcard that matches every item, the same way a leading "%" is already treated as a wildcard.

In PbUtils, the search term starts out as portletSearch = searchItem. If searchItem is non-empty, starts with "%", and its trimmed value is not exactly "%", the leading "%" is stripped, along with a trailing "%" if there is one. That exclusion sends a lone "%" (or "%" with surrounding whitespace) through unchanged. It is then matched literally against the items in the loop, which is at odds with how a leading "%" is treated everywhere else.

The smallest fix is to add an else branch. When the trimmed searchItem equals "%", it sets portletSearch to the empty string. I am assuming that an empty search term matches every item in the loop, but I still need to confirm that the matching logic treats "" as match-all. I keep the existing guard as it is so "%foo%" behaves exactly as before, and I update the comment.

Tests should cover "%" and " % " returning every item, "%foo%" and "%foo" still matching on "foo", and a null searchItem behaving as it does today.